The overview grid of live-effect thumbnails no longer builds. The bezier clock, Newton's cradle, picture particle and RGB light effects, along with the weather, neon light and picture-effect settings screens, are referenced from packages that no longer hold them, or are not imported at all. The grid should compile again and keep opening the same effects and settings screens, so the launcher can ship.

Right now this class imports BezierClockItem, ClockSettingActivity, NewtonCradleItem, PictureParticleItem, RGBLightItem and RGBLightSettingActivity from sub-packages of com.aries.launcher.liveEffect. Those effect classes now declare packages under com.aries.launcher.jalraro, in lowercase, where the older spelling was jalraRo. So none of these imports resolve. The grid probably also uses WeatherItem, NeonLightItem and PictureEffectSettingActivity, which live directly in jalraro and have no import here. WaveItem stays in liveEffect.wave, and that import should stay as it is. The base JalraRoItem and the surface views move the other way, into liveEffect. I could rename the packages back instead, but every sibling file is being pointed at jalraro, and a package name that differs only in case is fragile on case-insensitive filesystems. So I will follow the lowercase jalraro layout.

The fix is purely at the import level in this file. The effect list builder, the effect container view, the GL surface view and the other callers need the same retargeting. The PresetStyleAdapter listener also needs a real onItemClick method, so the adapter no longer casts its listener to RGBLightSettingActivity$2. The main check is that the project compiles. Beyond that, a quick run should confirm that tapping the clock, RGB light and picture-particle thumbnails still opens their settings screens.